The invoice tests stop short in two places. The goods-order test only checks that picking an order opens the invoicing form showing 97.00. Nothing checks that the form can be submitted and confirmed, or that 完成 afterwards returns the user to the invoice assistant rather than to the order list. The records test reads the invoice detail but never presses 查看发票, so nothing checks that the invoice's file is actually handed to a viewer. I want both journeys followed to their end, so that a regression in submission, return navigation or file opening shows up in the tests.

Today aGoodsOrderMustBePickedBeforeTheForm stops once it sees MakeInvoicingActivity with "97.00" on screen. From the current stub data, the last invoice's header and number are already filled in, so the only field left is the email. I'll type an address into et_make_invoice_email, tap btn_confirm, accept the library dialog with tv_lib_dialog_confirm, then tap btn_confirm again for 完成. The point to pin down is where the user lands. It should be InvoiceActivity, past the order list, not the picker they came through. Asserting on the class of current() expresses that directly.

For the records test, tv_invoice_detail_see probably fires an ACTION_VIEW for the invoice's file URL, most likely wrapped in a chooser. Under Robolectric that can only be seen if something resolves the intent. I'll register a fake "browser" ResolveInfo through the shadow PackageManager for a view intent on the stubbed file URL, which should match the back office's record 201. Then I'll click the button and read the next started activity from the application's shadow.

I'll compare the chooser's EXTRA_INTENT with filterEquals against the expected intent, rather than checking the chooser's own action. That way the test pins the action and data, and the wrapping can change without breaking it. The URL has to match the stub data exactly, so I'll check that fixture. I'm calling performClick on the view instead of using the tap helper, probably because tap may wait on UI changes that a started activity never produces. That still needs confirming.

Both test names will change to describe the longer journeys. ResolveInfo, ActivityInfo and Uri need importing. The other screens' tests are getting similar end-to-end checks at the same time, for the gift-link copy and the food-coupon web entries. This file only needs its own two tests extended.